In the marker info window on the Map2 screen, the integer parsed from the marker title is held in a variable called `mk`. That name says nothing about what the value is, which makes the window-building code harder to follow. Rename it so readers can see it is the fish's id.

In the info-window code, the marker title is parsed to an int and stored in `mk`. The comment says every marker on this screen has a numeric title. The value is then used twice. `Fonction.recupf1(Map2.this, mk)` uses it to find the image file, which is decoded into the ImageView if it exists. `db.getnomimagee2(mk)` uses it to get the value that `getnomimagee` turns into the title text. Both uses treat it as the id of the fish the marker stands for, but `mk` only hints at "marker". That is the whole problem: it is a readability issue, and the behavior is fine.

I'll rename it to `idpoisson`, which follows the file's French naming, such as `NOMPOISSON`. The variable is local to this callback, so the only edits are the declaration and its two uses. No other file needs to change. The parse, the file lookup, the decode size and the database calls stay exactly as they are, so there is nothing new for a test to cover. A build check that no reference to `mk` is left behind is enough.